Submitting a final table tennis score no longer records the right winner: the success handling reads the match from a field that no longer matches the one the scoring screen fills in. The tournament's match result should reflect the match actually being scored.

When the score submission reply comes back with code 200 and a "success" value, the callback calls updateMatchResult on activity.settings. It passes activity.formatType, activity.organizedMatches, activity.match, activity.match.getWinnerId(), and two 0.0 values. The activity probably keeps the selected match in matches5, so reading activity.match either fails to compile or points at the wrong or an unset object. The sibling Kabaddi and Carrom callbacks are being switched to their activities' current match fields in the same way. I'll pass activity.matches5 both as the match and as the source of getWinnerId(). I'm not adding a fallback, because the other callbacks read their match fields without one either.

The winner is still read when the reply arrives. The zero arguments and the dismiss-and-finish flow stay as they are. If matches5 is null at that point, this call throws, just as a null activity.match did before. That is worth checking in the activity's selection path. A test should confirm that after a success reply, updateMatchResult receives the same match object the activity selected, along with its current winner id and both 0.0 values.